The stdout and stderr capture helpers in SystemUtil are two near-identical copies of the same swap-run-restore logic, plus a separate helper that turns the buffer into lines. Any fix to one has to be made by hand in the other. I want a single shared implementation behind both public methods, with the same observable behaviour for callers: captured output is delivered line by line, and the original stream is always restored.

Right now captureStdout and captureStderr each save the current stream and install a UTF-8 PrintStream over a ByteArrayOutputStream. Each runs the code, and in a finally block restores the original and calls sendLines. sendLines decodes the buffer as UTF-8 and feeds each line to the sink, skipping empty text. The only real difference between the two methods is which System field they read and which setter they call. I'll fold them into one private capture method that takes the original PrintStream and a Consumer<PrintStream> setter. The callers can then be one-liners passing System.out with System::setOut, or System.err with System::setErr. I'm not parameterising on a flag or enum, because a setter reference keeps the shared body free of branching.

While doing this I'll inline sendLines. The isEmpty guard is redundant, because an empty string's lines() stream yields no elements, so the sink gets nothing either way. The original stream must still be read before the swap, and it must be restored in finally before lines are sent. That way, output from the sink itself goes to the real stream, and an exception from the code still restores it. Tests should check three things: lines reach the sink for both stdout and stderr, nothing reaches the sink when nothing is printed, and the original stream is back after the code throws.